The time charter offer initiation view model no longer builds against the updated dependencies and DAO. Its factory's `create` override uses a nullable `ViewModel` bound, and it loads vessels through the old alert DAO method name. It should compile again and keep behaving exactly as it does now.

Right now the view model calls `alertDao.getTimeContracts()` once at construction and exposes the result read-only as `vessels`, a `LiveData<List<TimeContract>>`. The DAO is moving to a uniform observe-style naming, and the same change is being made in the counter-offer and terms view models. So the call here has to point at the alert DAO's observe-all query. I could keep the old name as an alias on the DAO, but that would leave two names for one query, so I'd rather update the caller. I still need to check that the new method returns the same `LiveData` of `TimeContract` lists, so that the `vessels` getter keeps its type.

The factory's `create` is declared with `T : ViewModel?`. The lifecycle factory base class now probably declares a non-null bound, so the override no longer matches and I'm tightening it to `T : ViewModel`. This matches every other factory in the app. The factory still ignores `modelClass` and returns this view model behind an unchecked cast. That stays as it is.

A test should check that the factory still produces this view model, and that `vessels` emits the rows held in the alert table.